The nearby list fragment is still wired to the shared core module's nearby presenter and view, while the other meet screens already use the home presenter and view from the app's own home package. It also follows the older loading-fragment contract: the old lifecycle field name, a super call in its presenter callback, and setup split across the two init hooks in an order that no longer holds. It should run on the home presenter, match the current base-class contract, and show the cached tabs and first page reliably. Helper classes elsewhere also need access to its refresh flag, item list and context.

Today NearbyFragment extends LoadingFragment<NearbyPresenter>, implements NearbyView from shared.app.core.ui.meet.nearby, and builds a NearbyPresenterImpl with context, lifecycleProvider and itself. Refresh and load-more call presenter.loadHomeList with the current tab's type and a page number. On refresh the page is 1 and the last argument is true. On load-more the page is page + 1 and the argument is false. When the presenter arrives, accept passes it to super.accept and then calls onRetry. MeetListFragment already uses HomePresenter and HomePresenterImpl from app.ui.meet.home, so the nearby screen is the odd one out.

The base-class contract has moved. The sibling fragments now pass a field named lifecycle where they used lifecycleProvider. In accept MeetListFragment calls setPresenter and drops super.accept. MeetFragment's comment now says initViews runs first, followed by bindEvents. In this fragment the work is split the other way. The method currently named bindEvents creates the layout manager, the items list and the NearbyAdapter. The method named initViews reads the cached profile, registers the profile listener, and fills items from UserCache.getNearbyList(). Its own comment says it depends on bindEvents having run first. Under the new order the cache code would run before items exists and would probably throw a NullPointerException whenever a cached list is present.

I will fix this by swapping the two method names rather than moving code between them. The body that builds items and adapter becomes initViews, and the body that reads cache and registers listeners becomes bindEvents. Each body stays the same, only its slot changes. This keeps the change small and matches what MeetFragment does. I will also update the comment so it says items and adapter come from initViews, which runs first.

For the presenter, I will switch the imports and type parameter to HomePresenter and HomeView. createPresenter will return new HomePresenterImpl(context, lifecycle, this), and both refresh callbacks will call presenter.loadList with the same arguments as before. I still need to check that HomeView declares every callback this fragment implements. It probably does not declare some of the nearby-specific ones, so some @Override annotations may need attention. accept will call setPresenter followed by onRetry, so loading still starts only once the presenter is set.

Several helpers in app.ui.meet.home, such as NearbyResetFlagTask and the touch and click listeners, probably need the fragment's refreshing flag, item list and context. Other fragments are getting static accessors for this same purpose. I will add refreshingOf, itemsOf and contextOf, which return the live objects and not copies. The callers that currently reach these fields some other way still need a look. The new import of android.content.Context comes with contextOf.

A test should pin down three things. First, with a cached nearby list, the fragment's items contain that list after setup and nothing throws, which proves the hook order is right. Second, onRefresh calls loadList with the current tab type, page 1 and true, and onLoadMore calls it with page + 1 and false, and both set the refreshing flag. Third, after accept, the presenter is set and onRetry has run.